Taking a photo with the beauty camera hangs when drawing is enabled: the capture never completes and the suspending call never returns. Separately, removing the view before the camera preview has been set up crashes on detach. Capturing should finish normally, and detaching an uninitialized view should simply skip the preview cleanup and still release the renderer resources.

In the isDraw branch, captureBitmap is wrapped in async inside withContext(Dispatchers.Unconfined). The comment explains the intent: the Unconfined async runs eagerly up to its first suspension, so the capture is armed before glSurfaceView.requestRender is called. But withContext does not return until all its child coroutines finish, so it waits for captureBitmap to finish. captureBitmap probably waits for the next draw, and that draw is only requested after withContext returns. So the code never reaches requestRender and the capture hangs. The fix is to launch the async directly in the surrounding scope with Dispatchers.Unconfined and CoroutineStart.UNDISPATCHED. It then runs eagerly up to its first suspension, hands back a Deferred at once, and lets requestRender and await follow. I still need to confirm that the enclosing block provides a CoroutineScope receiver for async.

In onDetachedFromWindow, preview is a lateinit that may never have been assigned if the view is detached before the camera binds. Calling setSurfaceProvider(null) on it then throws. I guard it with ::preview.isInitialized, and the queued renderer release still runs either way. A test should check that a capture with drawing enabled returns a bitmap, and that attach then detach without binding does not throw.